When the host asks for user credentials before the session screen has registered its listener, the request is lost. The screen never shows the credentials prompt and the session stalls. A screen that registers late should still be given any credentials request that is still pending.

Right now `userCredentialsRequested` calls `requestUserCredentials` on `InSessionController`, which fans out to whatever `dashboardListeners` exist at that moment. Only after that does it set `credentialsRequested`. Nothing ever reads that flag. If the session screen calls `addCallback` afterwards, it just joins the list and misses the request. I'll add an accessor and a setter for the flag on `DashBoardJNIController`. Then `addCallback` can check the flag and post `getUserCredentials` to the main looper. Posting rather than calling inline lets the screen finish its setup on the main thread first.

There is a race: a request could land between the add and the flag check, or between the fan-out and setting the flag. To close it, I'll make `addCallback` synchronized on the controller, and have `userCredentialsRequested` set the flag first and then fan out, inside a lock on the same instance. The flag must clear when credentials are sent, so `sendUserCredentials` resets it. The comment also says capture stopping should clear it, and that reset still needs a look elsewhere.

A test should check three things. A listener added after the request gets exactly one `getUserCredentials` call. A listener added before the request isn't asked a second time. A listener added after sending gets nothing.